The home screen's tickets refresh and its "next trip" card still go through the old ticket calls, which no longer fit the orders-based tickets repository. The home view model should load and read the user's purchases as orders. A trip leaving within a week should appear as the next trip, and one more than a week away should not.

Today MainViewModel refreshes tickets with ticketsRepo.getTickets() between the LOADING and READY posts. getNextTrip() reads ticketsRepo.getSavedTickets() and returns nearestGroup.nextTrip. The repository now works with orders, so the view model should load with getOrders() and read with getCachedOrders(). The group's next trip is read through getNextTrip() instead of the nextTrip property. I am keeping the rest of the logic as it is. Groups that departed more than an hour ago are still dropped, and the nearest group counts only if its departAt minus seven days is at or before now. The result can still be null when the group carries no next trip.

Other callers of the old repository methods probably need the same renaming, and that still needs a look. The tests should buy a ticket departing in an hour and expect nextTrip to be non-null after READY. A ticket more than seven days out should leave nextTrip null.